The radio's play list is not consistent under concurrent use. After rows are removed, the remaining rows are renumbered without holding the list's lock, so another thread can see or change the list while it is half-renumbered. Clearing the list also ignores the lock, so it can empty the items while another caller is in the middle of an operation that holds the lock. Both renumbering after a removal and clearing should wait for, and respect, whoever holds the list's lock. The list then never shows mixed or torn state.

In PlayListImpl, removeRange takes the lock, removes indices from `to` down to `from`, and then leaves the synchronized block before calling updateOrder. The renumbering of the surviving rows therefore runs unlocked, and another thread can add or remove items between the removal and the renumbering. clearItems is worse: a comment there says it clears without the lock, and it calls items.clear() directly. A clear can therefore run in the middle of any locked section.

My fix is to move updateOrder inside the existing synchronized block in removeRange, and to wrap items.clear() in synchronized (lock). The broadcast stays outside the lock in both methods, as it is today, so listeners that call back into the list do not run while the lock is held. I keep clearItems leaving currentIndex unchanged, since that is the existing contract, and I trim the comment to say only that. I would rather not make the methods synchronized on `this`, because the rest of the class uses `lock` and two different monitors would not protect the list. Other PlayListImpl methods that touch `items` probably need the same check, but these two are the ones at issue here.

The test in PlayListJobTest builds a radio list from three PlayListItems. Each item's setOrder is overridden to record whether it ran while the thread did not hold radio.lock. After removeRange(0, 0, false) the test asserts that no renumbering happened unlocked and that the new first row has order 0. For clear, the test holds radio.lock itself, starts a thread that calls clearItems, waits up to 500 ms for it, and asserts the size is still 2. After releasing the lock, it joins the thread and expects the size to be 0. This requires `lock` to be reachable from the test.